The second YouTube playlist screen is written against cryptic single-letter names for the player, its listener interfaces and the AppCompat callback (d_2, b_2, a(), b(), c() and so on). It is unclear which callback is which, it is hard to maintain, and it does not line up with the published YouTube Android Player API or AndroidX AppCompat that the other player screens are also moving to. The screen should be expressed in those libraries' documented type and method names, so it builds against them, while keeping its current fullscreen, orientation, cueing and playlist-handoff behaviour.

Right now YouTubePlaylistActivity2 implements androidx.appcompat.app.f plus d_2.b_2, d_2.e and d_2.g, holds the player as a d_2, and overrides methods called a(), b(), c(), d(), e() and f(). Nothing in the code says what any of them mean. Even the existing comment about casts only explains that each cast picks a different overload of a. To map them I read what each body does and where it is called. a(boolean) records fullscreen and relays out, so it is onFullscreen. The no-arg c() hands videoIds to the player after the current index, so it is onVideoEnded. a(d_2, boolean) with wasRestored is onInitializationSuccess, which also takes a YouTubePlayer.Provider. On the player object, a(boolean) is setFullscreen, f() and b(int) are the fullscreen control flag getter and setter, g() adds the custom-layout flag, a(String) cues a video, and c() and b() are isPlaying and pause.

I am renaming rather than wrapping the old names behind an adapter. An adapter would keep the unclear names alive and would still need the real interfaces underneath. The sibling activities, VideoPlayerActivity and YouTubePlaylistActivity, get the same translation, so all three should read the same way. The casts on the listener registrations are no longer needed for overload resolution, because each setter now has its own name. I am keeping them only as labels and rewriting the comment so it stops talking about overloads of a.

Some mappings need care. The no-arg a() that pauses the player becomes onLoaded(String videoId), and its pause stays as it is. The remaining no-arg callbacks become onVideoStarted, onError(ErrorReason), onPrevious and onNext, all still empty. The playlist handoff becomes loadVideos(videoIds, currentIndex + 1, 0); the real API takes a start time, and 0 keeps "start at the beginning". The anonymous playback listener's a(int) becomes onSeekTo, and it still pauses when isPlaying. I still need to check that this anonymous class satisfies every abstract method of PlaybackEventListener in the library version we link. The same check applies to PlayerStateChangeListener and PlaylistEventListener against the rest of the file.

Implementing AppCompatCallback by its real name means the class must provide onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. The first two can be empty. Returning null from the third leaves action-mode creation to the default path, which matches the current absence of any handling.

Behaviour must not shift. playlistLoadPending is still armed only when wasRestored is false, and it is cleared after the first onVideoEnded that sees a non-null player. fromNotification still cues notificationPlaylist instead of videoIds.get(currentIndex). Orientation changes still map landscape and portrait to setFullscreen(true) and setFullscreen(false). onBackPressed still leaves fullscreen before finishing. Flag 4 is still toggled in the fullscreen control flags by the checkbox. Beyond this file, getPlayerProvider now returns YouTubePlayer.Provider, so YouTubeFailureRecoveryActivity's abstract declaration probably has to change to match. Any remaining references to d_2 elsewhere in the project need a look too.

A test should pin down the mapping, not just compilation. On a fresh initialization, the selected video, or the notification playlist, is cued exactly once. The first onVideoEnded calls loadVideos with currentIndex + 1, and later ones do not. A restored player gets neither. onFullscreen(true) and onFullscreen(false) set layoutMode to 1 and 2. Rotating to landscape requests fullscreen, and back in fullscreen exits it instead of closing the screen.